The all-work-thread screen no longer compiles. Its code refers to view-binding fields for the title bar, search box, tab strip and pager that do not match the IDs its layout and the shared title bar actually use, and it calls `View.VISIBLE` without importing `View`. Several sibling workbench screens, such as the all-business, business-opportunity and work-thread pages, have the same mismatch. I want this screen to build again and to behave as before. Back should close it, the right-hand icon should open "add thread", and search should open the work-thread list. The tabs should load and jump to the requested tab.

Right now `AllWorkThreadActivity` reads `getBinding().searchLayout`, `titleBar.backView`, `titleBar.rightImage`, `titleBar.titleText`, `titleBar.rightLayout`, `viewPager` and `tabLayout`. View binding only generates fields from the IDs that exist in the layout. Those names no longer line up with what `ActivityAllWorkThreadBinding` exposes, so the class fails to compile. There is a second, smaller break as well: `initData` uses `View.VISIBLE`, but `android.view.View` is not among the imports.

The sibling screens give the cause away. `AllBusinessActivity`, `BusinessOppActivity` and `WorkThreadActivity` all address the shared title bar through `rlTitleStartBack`, `ivTitleEnd`, `tvTitleName` and `rlTitleEnd`. `WorkThreadActivity` already uses `threadSearchLayout` for its search box. The included title bar's IDs probably follow that scheme, and this activity was never moved over to it. I take the include to be `threadTitleBar`, the search container `threadSearchLayout` and the pager `threadViewPager`. The tab strip appears to be `myAttentionTabs`. That name is unclear for a thread screen, but if it is the ID in the layout, it is what the binding generates. I still need to open `activity_all_work_thread.xml` and the title-bar include to confirm each of these names before relying on them.

I could instead rename the layout IDs back to `backView`, `rightImage` and so on. That is the wrong direction. The title bar is an include shared across screens, and the other activities are being aligned to the `rlTitle…`/`ivTitle…` names. Renaming its IDs would ripple into every screen that includes it. Falling back to `findViewById` would throw away the type safety the binding gives. So I change the references in code to the generated field names and add the missing `View` import. The logic stays exactly as it is.

Behaviour has to stay identical. The search click still calls `openWorkThreadList("work_thread")`, back still calls `finish()`, and the end icon still calls `openAddThread()`. The title text, the visible end layout and the Glide load of `icon_find_top_end_more` all carry over, only redirected to the new fields. In the tab observer the order matters and stays the same. `setupPager` must run before the mediator attaches, because attach throws without an adapter. The blank-tab loop still adds one tab per holder, and a new `TabLayoutMediator` is still built on each emission. Scrollable mode follows, then `scrollToItem(tabType, …)` runs after attach. Every reference to the old pager or tab layout in that block has to be switched, or the mediator and `bindTabs` would end up pointing at different views.

Alongside this, the other workbench screens need matching renames: `businessTitleBar`, `allBusSearchLayout`, `businessViewPager` and `magicIndicatorBusItem` in `AllBusinessActivity`, and `titleBarBinding`, `busSearchLayout`, `allBusinessLayout`, `noDataView` and `taskNumView` in `BusinessOppActivity`. `WorkThreadActivity` also moves from `setThrottledClick` to `setThrottledClick500`, which is consistent with the other screens. Any other activity that includes the same title bar probably needs the same treatment, and I should grep for leftover `backView`/`rightImage` uses.

The first check is that the module compiles. After that, a manual or instrumentation check should confirm four things on this screen. Back closes the activity. The end icon is visible and opens add-thread. Search opens the thread list. The tab strip shows one tab per holder and lands on the tab from `router_all_work_thread_tab_type`, defaulting to position 0. It is also worth checking that a second emission of the tab list does not crash on attach.